Push messages break on newer Android versions. On Android O and later, the inspection dialog that is meant to appear over other apps never shows, because its window type is refused there. On apps targeting S or later, building the tap action for a push notification fails, because the PendingIntent declares no mutability. Both should work on current devices, and keep working on older ones.

When an inspection push arrives, PushMessageManager builds an alert dialog and sets its window to TYPE_SYSTEM_ALERT so it can show without an Activity window. From O onward an app may draw over others only with TYPE_APPLICATION_OVERLAY. With the old type, show() throws and the surrounding catch swallows the error, so the user just never sees the dialog. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below, since the overlay constant doesn't exist on older releases. A missing overlay permission still ends in the same catch. I'll update the comment to say this.

The notification's PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT. Targeting S requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so immutable is the right choice, combined with FLAG_UPDATE_CURRENT so that repeated request codes still overwrite the extras. DefaultNotificationDispatcher's getActivity call has the same gap and needs the same flag. The tests should check that the posted notification's contentIntent is immutable, and that the latest dialog's window type is TYPE_APPLICATION_OVERLAY under an O+ SDK.